The `findJalvedor` lookup takes its two arguments as `str` and `str2`. Callers can't tell which is the page type and which is the key, and the doc comment refers to `[type]` and `[key]`, which match no parameter. The parameters should have names that say what they mean, in the interface and in `ClientRepository`.

Right now `ClientRepository.findJalvedor(str, str2)` passes both values to `fetchValue`. It wraps the result in `UrlResult.Success(str2, it)`, falls back to `UrlResult.Missing(str2, null)`, and returns `UrlResult.Error(str2)` on any exception. So `str2` is clearly the key, and `str`, by the KDoc, is the page type. The names hide that, and the comment's `[type]` and `[key]` links point at nothing. I'm renaming them `type` and `key` in both the `JalvedorLookup` interface and the override. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls depend on the interface names, so they have to agree.

This is a rename only. The argument order, the behaviour and the `UrlResult` values all stay the same. Any caller that uses named arguments like `str =` will stop compiling, so I still need to search the project for those. No new test logic is needed; the existing tests for Success, Missing and Error should pass unchanged.